The avatar sound button's drawer classes don't compile. They refer to the redraw callback interface as `AvatarSoundButton$IRedraw`, which isn't valid Java source. `AvatarSoundButton` also names drawer classes and a method that don't match what exists. The soundbutton avatar code needs to build again.

In RecognitioningDrawer, as in ListeningDrawer, NormalDrawer and TouchDrawer, both the import and the field/constructor types use `AvatarSoundButton$IRedraw`. That binary-style name for a nested type isn't resolvable in source, so javac rejects it. The fix is to import the outer class, `AvatarSoundButton`, and write `AvatarSoundButton.IRedraw`. I could import the nested type directly instead. Qualifying through the outer class keeps it clear where the callback lives, and it matches how I'll touch `AvatarSoundButton` anyway.

`AvatarSoundButton` needs matching fixes. It imports and instantiates `RecognitionDrawer`, but the class is `RecognitioningDrawer`, so those references get renamed. It also calls `listeningDrawer.draw2`, which should be `draw`. I should check that `ListeningDrawer` actually exposes `draw(int, Canvas)`.

The real check is that the whole package compiles. Beyond that, a simple render test should confirm that each `TaskStatus` picks its drawer without crashing.